In the reset-password screen, the input-watching code reads the new password into a variable named `user` and the confirmation into `pwd`. These names are misleading, since there is no username on this step. Rename them to match what they hold, with no change in behaviour, so the check is easier to read and maintain.

The consumer in ForgetPwdThreeActivity receives a HashMap of strings. It reads "password" into `user` and "password_confirmation" into `pwd`. It then enables and colours txtNext only when both are non-empty. The names look copied from the login screen's consumer, where `user` really is the username. Here they make a reader think a username is involved, and that `pwd` is the first password field. The nearby comment already says the check only tests for emptiness and does not compare the values. Bad names make that easy to misread.

I'll rename the variables to `pwd` and `pwdAgain` and update the condition to use them. The map keys, the emptiness logic and the drawable styling stay the same. Adding an equality check would change behaviour, so it is out of scope. The same clean-up of vague parameter names in the login consumer and the ForgetPwdTwo contract and presenter goes along with it. A test only needs to confirm the button still enables exactly when both fields are non-empty.